LoginProcessor checks SQLResult outcomes against the bare number 10000, and many other classes in the project do the same, along with 10001 and 10002. These magic numbers hide what they mean and are easy to mistype. Result checks should use the named DbCommon result codes instead.

Right now LoginProcessor compares sql.result with the literal 10000 in three places. One is the early return false when the lookup fails. One decides whether the GROUP_NAME vector is taken from FRV_hash or left as an empty Vector. The last decides whether updUsers counts as a success. The comment calls 10000 the success code of SQLResult, but nothing ties the number to where it is defined. DbCommon already holds the project's DB result codes, probably as DB_SUCC, DB_FAIL and DB_NODATA. So I'll reference DbCommon.DB_SUCC instead of adding a local constant here, which would only duplicate the value again.

This file needs an import of com.samsung.nms.db.common.DbCommon. The same swap applies across the other handlers, actions and DB helpers, including the places that assign 10000 to SQLR.result. I need to check that DB_SUCC really equals 10000, so that behaviour doesn't change. A test should pin that a successful updUsers still returns true and a failed lookup still returns false.